On edge-to-edge screens, the screen toolbar draws under the status bar, so its title and buttons are partly hidden. The toolbar should always sit clear of the status bar, using that bar's real height on every device and orientation.

TouchListener is a small dispatcher. It carries a target and an integer kind, and it implements PickerCallback; kind 3, for example, stores the picked music app. Nothing currently reacts to the status bar inset, so a toolbar laid out under a transparent status bar keeps whatever padding its layout gave it. I want TouchListener to also implement androidx's OnApplyWindowInsetsListener and handle a new kind 16. For that kind it reads the top inset from WindowInsetsCompat.Type.statusBars() and sets it as the view's top padding, leaving the left, right and bottom padding as they are. I use the compat type instead of a hard-coded dimension because the status bar height differs between devices and cutouts.

For every other kind, the insets must pass through untouched. The method returns the insets without consuming them, so children and other listeners still see them. Setting the padding instead of adding to it matters, because insets get reapplied on rotation, and adding would stack the padding each time. Probably, whichever screen attaches the listener still needs a look, since it must register with kind 16 through ViewCompat. A test should confirm three things: kind 16 sets the top padding to the status bar inset, a second dispatch does not grow the padding, and other kinds leave the padding unchanged.